Search tests across the app each type a query by calling setText on the search box and then firing onEditorAction with IME_ACTION_SEARCH themselves. Every screen's search gets exercised this way, repeated in many tests. I want one shared way to "type and submit" a search, so tests read consistently and each drive search the same way.

In this fragment test, and in many others such as the meeting, device-offline, reminders and store-screen tests, the search step is two lines. The test calls search.setText with the query, then search.onEditorAction(EditorInfo.IME_ACTION_SEARCH). Every test repeats that pair, and each one decides on its own how submission is simulated. If the way screens listen for search ever changes, every copy has to change with it. Tests already lean on a Screens helper class for tap, settle and until, so a Screens.typeAndEnter(EditText, String) helper fits there. Each pair collapses into one call, and the now-unused EditorInfo import goes away. Whether the helper fires the IME action, a key event or both still needs a look against how the search screens actually listen.

The surrounding waits stay as they are. This test still waits for the first load before searching, because a late reply would overwrite the filtered list. It still asserts a single row showing 京B67890 and 未结算. The test should keep showing the same filtering results through the helper.